Posting a page's form before reloading it is done three separate ways. The Pozor screen goes through a helper in the API class, and the two news loaders each copy the same Bundle-to-field-list loop. All three should share one way of posting a Bundle of form fields, so the behaviour cannot drift apart.

Today `PozorItemFragment`'s loader calls `PozorApi.postForm` when `mPostUrl` is set. That helper turns each Bundle key into a field using `args.getString(key)` and hands the list to `HttpClient.performPost`. The news and video-news `NewsLoader`s inline the same loop. Converting a Bundle into form fields is really an HTTP concern, not a Pozor API one. So I'd rather give `HttpClient` an overload of `performPost` that takes a Bundle and delegates to the existing list version. That is better than keeping the helper in `PozorApi` and pointing the news loaders at it, which would tie them to an unrelated API class.

With the overload in place, `postForm` can go, along with the now-unused Bundle, Pair and list imports. I also need to check for any other callers of `postForm`. Behaviour should stay the same: every key is still read with `getString`, so a non-string value still comes through as null, as before. The reply is still ignored, and any failure still lands in the loader's catch. A test should show that a Bundle's keys and values reach the form unchanged.